The component wrappers (BasicTopPendantComponentWrapper and its siblings) log through LogInjectManager.info by wrapping the extra values in a hand-built Object array. That is noisy and does not match how the logging helper is probably meant to be called. The calls should pass the values directly, and each log entry must keep its tag and content.

In BasicTopPendantComponentWrapper, createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag such as "Inject_BasicTopPendantComponentWrapper" and a new Object[] holding a label and the incoming argument (args or configClass). The same pattern appears in the side, clear, DorlaNia seat and top, channel chat and online top3 wrappers. I expect info to take its trailing values as varargs, which makes the explicit array redundant. I still need to check its signature before relying on that. If it were changed to a fixed message parameter, passing the label as a plain string would change how the log line is built.

I'll pass the label and value directly and keep the tags and the existing "creatInstance" label text as they are, so log filters still match. With two trailing values there is no varargs ambiguity, even when args or configClass is null. I'll apply the same edit to every wrapper using this pattern. A test should check that each wrapper's log entry keeps the same tag, label and argument as before, including when a null Bundle is passed.